The composable lambdas in this codebase return a unit sentinel from an unclearly named class, Jw.C_2, reached through its field a, where Kotlin's standard unit value is meant. Every Function0/1/2/3/4 implementation, including PersonalInfoFieldsContent, ends by returning this opaque value. That makes the code hard to read and ties it to an internal type that says nothing about intent. These lambdas should return Kotlin's own Unit instance, so the return value reads as what it is and matches what the Kotlin function interfaces expect.

PersonalInfoFieldsContent dispatches on caseIndex. It has cases 0 through 3 plus a default that draws EMAIL. Each branch lays out its field, calls R() on its own composer in the skip path, and then returns C_2.a, imported from Jw. That value serves only as the "no result" return for a kotlin.jvm.functions interface. The name hides this, and any reader has to look up Jw.C_2 to learn that it means Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the five branches. I considered leaving C_2 in place behind a comment or a local alias. That still keeps the dependency on the unclear class, so I am replacing the reference directly. Other lambda classes do the same thing: TextItemContent, SnackbarHostLambda, TextFieldContent, ToggleClickAction, PhoneFieldContent and others. In files that imported the class, I change the import. Where the code used the fully qualified Jw.C_2.a, I use kotlin.Unit.INSTANCE instead.

The swap only holds if C_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, and the generic interface returns Object, so the value must match, not just the type. Before relying on it, I still need to confirm that Jw.C_2 is an alias of Unit. Once no code references Jw.C_2, it can probably go, but I need to check every file, including ones I have not touched yet. A test should invoke each branch of PersonalInfoFieldsContent, including an out-of-range caseIndex that falls to default. It should assert that the result is identical to Unit.INSTANCE, and that the composables still render the same fields.